The festival detail screen still depends on helper classes that the project is retiring: the old HTTP response check, the shared cache manager, the ad-switch manager, the ad API helper and the scattered com.hs.calendar.util utilities. As those move into the app's current packages, this screen stops compiling. It needs to run on the current modules with no visible change in behaviour. Festival and solar-term details, the pray and mob image-text ad cards, the background images, version-based refresh of ad data and tab scrolling should all work as they do today.

Today the activity reads a festival's detail through AdRepository.getFestivalDetail. It gets the solar-term id from LunarConverter.getSolarTermId, where a negative id means the date has no solar term. The pray list and the background list come from CacheManager.getList under the keys "cache_key_festival_detail_ad_pray" and "cache_key_festival_detail_bg". Whether the two ad kinds show is decided by AdSwitchManager. fetchAdver calls AdHelper.getApi().getFestivalDetailAd, checks the result with ResponseUtils.isSuccess, and then calls saveData. saveData writes both lists back to CacheManager and updates the switches. Smaller helpers cover the rest: ActivityUtils.isAlive, DensityUtils, JulianDayUtil.startActivity and SimpleCompletableObserver. All of these belong to packages that are being replaced, so each call needs its current counterpart.

Most of the swaps are one-for-one. isActivityAlive, DisplayUtils, CalendarUtils.startActivity and SilentCompletableObserver come from com.hs.calendar.utils, and EventTracker and HttpUtils come from com.rj. The two caches move to HomeCache: getDataListFromVerCache for reads, putCache for writes and getVerFromVerCache for the version params. I keep the same key strings so getVerParams still sends verAdPray and verBackground exactly as before. The ad switches go to FestivalPrefs, with one save call from saveData and one read for each ad kind. Whatever HomeCache and FestivalPrefs hold before their first save probably differs from what CacheManager and AdSwitchManager held. That needs a look. Until the first successful fetch, the ads should stay hidden and the version params should ask for fresh data.

The festival detail itself now lives in FestivalDetailRepository. That repository returns a FestivalDetailEntity, but mFestivalData and the rest of the activity work with FestivalDetailInfo. I could retype the whole list and adapter to the entity. Instead I add a small getFestivalDetailInfo(id) that returns null when the entity is missing. Otherwise it copies the festival id, name, show date and display card list into a FestivalDetailInfo. This keeps the activity's data flow unchanged. The cards are now entity cards, so DisplayCard is imported from FestivalDetailEntity. The section, pray and mob holders bind FestivalDetailEntity.DisplayCard for the same reason. The mob holder also moves from showAd to loadMobAd on MobAdView.

For the network call I add fetchFestivalDetail to ApiList, with the same controller, action, verParams, festivalIds and URL shape as the old request. It returns Call<Response<AdFestivalDetail?>?>, so the Callback, onResponse and onFailure signatures take those nullable generics. The body still only acts on a non-null, successful response. saveData still returns early when its argument is null.

The solar-term lookup becomes LunarConverter.getDateId(LunarConverter.getSolarTerm(mCalendar)). fillSolarTermData still treats a negative id as "no solar term" and returns false. That only holds if getDateId yields a negative value when getSolarTerm finds nothing, and I need to confirm this rather than assume it. If it doesn't, ordinary dates would try a lookup with a bogus id. A null cache read in fillPrayAd still returns early without adding a card.

Tests should cover these points. getFestivalDetailInfo returns null for an unknown id and copies all four fields for a known one. A date with a solar term adds its detail and returns true, and a date without one returns false. Turning each switch off keeps its card out of the list. A pray card appears only when its key matches the festival id as a string. A saveData followed by getVerParams and the cache reads gives back what was saved under the unchanged keys.